Cross-module navigation in the app still goes through the old `ServiceRouter` singleton. The mine list view model, the search results and the banner helper all call `ServiceRouter.getIntance()` to open course, album, case, post, question, merchant and release screens, and to run the profession-status check. The project is moving these calls to its navigation entry point, `Navigator`. Until every caller is moved, two routing entry points sit side by side, and the old one cannot be retired. Every existing click and banner target should open the same screen with the same id as it does today.

Today `MineAllListViewModel` reaches other modules through `ServiceRouter.getIntance()` in two places. In the release flow it saves the user with `DoctorDataUtils.saveUser`, calls `checkProfessionStatus()`, and then either shows the ban toast or calls `startCommunityReleaseActivity(mViewModel)`. In the item-click tasks it opens course, album, case, post and question details, passing only `obj.getId()`. The problem is not with the behaviour. It is that this class is one of several callers still tied to the old router while the code is moving to `Navigator`.

My approach is a straight swap of the receiver: `ServiceRouter.getIntance()` becomes `Navigator.getIntance()`, and the method names, arguments and surrounding logic stay as they are. I keep the odd spellings `getIntance` and `startPostDeatilsActivity` as they are, because these calls have to match what `Navigator` exposes. Renaming them here would spread the change well beyond a receiver swap. I could also have made `ServiceRouter` delegate to `Navigator` and left the callers alone. That would keep two names for the same thing, which works against retiring the old entry point.

Some things have to stay exactly as they are. The save happens before the profession check, the `"ban"` comparison stays null-safe, the toast text does not change, and the course item still goes to `startMyCourseInfoActivity`, not `startCourseInfoActivity`. That last difference is intentional: the sibling `MineAllListViewModel2` uses the general course screen. I also need to check that `Navigator` declares every method called here with the same parameter types, including `getItemCollegeCourseLayout` for the search results. I need to confirm the import is updated in each touched file and that no `ServiceRouter` references are left anywhere in the project.

A test should confirm that each click task forwards the entity id to the matching `Navigator` method. It should also check three cases in the release flow: a failed profession check opens nothing, a `"ban"` status shows the toast and does not open the release screen, and any other status opens the release screen. A compile across all modules is the main check for a missed call site.